The Robolectric Android test keeps its own copy of the game harness. It has its own mocked input, its own input-processor capture and its own click, press and release helpers, and it borrows the device setup from HeadlessGame. This duplicates the desktop harness and can drift from it. The Android tests should drive the game started by MainActivity through the same harness the headless tests use. The game's ad hook should stay as MainActivity set it, not be replaced by the test mock.

Today HeadlessGame always builds its own Application mock in the constructor. It sets the headless type and preferences, installs headless files and mock audio, and then runs use(), sets Matre.adShow to its ShowAd mock and calls matre.create(). AndroidTest cannot use that. Robolectric's MainActivity has already created a real Android Application and given the game its ShowAds. So the test has its own Matre, calls HeadlessGame.installDevice directly with its own input mock, and copies the touch translation (the y flip against 480) into local helpers.

I'll split construction in two. A static helper builds the headless application: natives, the prefs file deleted on first run, the mocked app, files and audio. A new constructor takes an already started Application. It stores it, runs use() and creates the game. The boolean constructor just delegates, so existing headless tests behave as before. On the shared path, Matre.adShow is set to the mock only when the app is not Android. That keeps MainActivity's hook intact under Robolectric. `app` becomes a plain final field set in the constructor. installDevice can become private because the Android test no longer reaches into it.

AndroidTest then gets a startGame that starts the activity and wraps Gdx.app. It uses g.click, g.press, g.release and g.frames(1) in place of its own helpers and matre.render(), and its unused Mockito imports go away. A test should pin down that the ad request still reaches TapjoyConnect on the UI thread. With the mock wrongly installed, adsShown would stay untouched. It should also check that the on-screen arrows and the TNT button work through the shared click path.